The view binding classes wire click listeners whose callback parameter is named `p0`. That tells a reader nothing, and it doesn't match the `v` name the rest of the Android code uses for click handlers. This shows up in SCDataPlusFragment_ViewBinding and in several sibling binding classes. Every `doClick` override should name its view parameter `v`, so the bindings read consistently and look like ordinary click-listener code. The click behaviour and debouncing must not change, and neither must which views are bound.

Today each click-bound view in SCDataPlusFragment_ViewBinding (btnBack, imageView3, imageView4, txtDataPackageName, btnConfirm) gets a `DebouncingOnClickListener`. Its `doClick(View p0)` override forwards straight to `target.onClick(p0)`. The name `p0` is unclear and says nothing about the argument. The same pattern shows up in other binding classes, including DetailItemFragment, SCSelectProvinceFragment, ConfirmRedeemDialog, SCGiftToOtherFragment, ListGiftFragment, MemberShipFragment and SCHomeFragment. So this is a naming-consistency sweep, not a fix for a single file.

The change is a pure rename of the parameter to `v`. It applies both to the signature and to the forwarded argument inside each override. I'm deliberately keeping everything else as it is. I won't collapse the repeated anonymous classes into one shared listener field, even though the repetition invites it, because that would change the structure of the unbind path, which nulls out each stored view. It would also widen the change well beyond its purpose. Switching to lambdas is out too: `DebouncingOnClickListener` is an abstract class rather than an interface, so a lambda can't stand in for it here.

The rename has to be applied consistently, in the signature and the call, or the override won't compile against `target.onClick`. I also need to catch every occurrence in every affected binding class. Some files use different indentation (four versus two spaces), and I'll leave that untouched. Behaviour stays identical, so no new test logic is needed. An existing or simple UI test that taps each bound view and checks that the fragment's `onClick` receives that same view would still pin the forwarding down. Successful compilation of all binding classes is the main check.